The main screen and many other activities still extend the old BaseActionBarActivity from prof.wang.core.activitys and use the old in-app CustomViewPager. We want them moved onto the newer toolbar-based activity base and the shared library's view pager. That way every screen uses one base class and one pager, and the old ones can later be retired.

MainActivity currently extends BaseActionBarActivity and imports CustomViewPager from prof.wang.views. In onCreate it asks for storage permissions with Utils.Companion.checkAndRequestPermissions using request code 1001, and it calls setUpView only when that returns true. I am moving it to prof.wang.activity2.ToolbarActivity and to com.lanvalor.shareLib.view.CustomViewPager, the same switch I am making in ScanActivity, NotifyTimeActivity, MineSuggestActivity, IssueChatActivity, IssueCreateActivity and the other screens. Changing only the superclass and imports keeps the change mechanical. I am not reworking how each screen sets its title or menu.

The permission helper is now checkPermission, with the same arguments and the same 1001 code. I keep the same contract: true means already granted, otherwise the result comes back through onRequestPermissionsResult. ScanActivity depends on that, because it uses code 1002 to decide when to run setUpView. I still need to check that ToolbarActivity gives the same setTitle and menu behaviour, and that the shared CustomViewPager keeps the swipe-disable API that MainActivity and the issue fragment probably call. A test should check that the main screen sets up its pager right away when permissions are already granted, and only after the result callback when they are not.